In account settings, the search-distance setting gets overwritten whenever the result-limit setting is loaded or changed. On screen open, the user's search distance is taken from the stored result limit. Moving the result-limit slider then sets the distance to 15, 30 or 60. The two settings should stay independent, so the saved or chosen search distance is kept no matter what result limit the user picks.

Right now the initialization reads `storageManager.getIntValue("limitSearchResult", 15)` and feeds it into `loginUser.setDistanceSearchArea`. So the distance area silently becomes the result count. The `seekBarLimitSearchResult` listener makes it worse: each case writes the same number into both `searchResultAmount` and `setDistanceSearchArea`. That looks like a copy-paste slip, since the distance and the result limit are separate preferences.

I'll load the distance from its own key, "distanceSearchArea", defaulting to 10. That default probably needs checking against wherever that key gets written and against the distance control's own initial value. In the result-limit listener I'll keep `searchResultAmount` as it is, and set the distance to the current `searchDistance` field instead of the slider's number. I considered dropping the distance call from the listener entirely, but reasserting `searchDistance` keeps `loginUser` in step if it was changed in between. I need to confirm that `searchDistance` is initialized before the listener can fire, and that it agrees with the stored "distanceSearchArea" value. Otherwise the first slider move could reset the distance.

A test should open the screen with a stored distance and a different stored limit. It should then move the limit slider through each position and check that `loginUser`'s distance area never changes while the results text updates.